The Toutiao splash holder no longer builds. It imports AdErrorCodes from a package that no longer matches where the error codes live, and it reaches the CSJ ad manager in a way the TouTiaoSdk object does not offer. Splash ads need to compile and load again like the other ad types.

AdSplashToutiaoHolder imports AdErrorCodes from adcode. Other holders import it from errorcode and are being moved to errors, which is the package the new loaders use too. In showSplash it calls TouTiaoSdk.adManager.createAdNative(context) as if adManager were a property, while the full-video holder calls adManager() as a function. Both forms break against the TouTiaoSdk object now being introduced, because it exposes only init and getAdManager(). So this file has a wrong import and a wrong accessor.

I could add an adManager property to TouTiaoSdk so this call site stays as it is. I'd rather have every holder call getAdManager() so there is one entry point, and the full-video holder is switched the same way. The import simply moves to errors.AdErrorCodes. Other holders probably still refer to adcode or errorcode and need a look. A build should catch any leftovers, and a check that SplashAdLoader reaches showSplash for CHANNEL_TOUTIAO would confirm the path works.